InventoryGoods' equals and hashCode call Objects.a, a name that does not match the null-safe Objects helper's methods, so the class does not compile cleanly and the doc comments describe a method nobody can find. Equality and hashing should use the helper's real null-safe equality and hash methods, keeping the same fields in the same order, and the comments should name those methods.

Today equals casts o to InventoryGoods and compares goodsCode, goodsID and goodsName through Objects.a. hashCode feeds goodsCode, goodsID, goodsName and groupID to Objects.a as well. The name is unclear, and one name stands for both a two-argument boolean check and a varargs int hash. The null-safe Objects helper offers equals(Object, Object) and hash(Object...), built on Arrays.hashCode. I will call Objects.equals for each of the three fields and Objects.hash for the four values, in the same order. I will not switch to hand-written null checks, because the helper already gives the null-safe behaviour the comments promise. I still need to check which Objects the file imports. Both java.util.Objects and the project helper have these signatures, so either resolves.

I will update both doc comments so they name the real methods. groupID takes part in the hash but not in equality. I am not changing that here, and it needs its own look, since the comment asks to keep the two in step. A test should check that two instances with matching code, ID and name but different counts are equal. It should also check that null fields compare equal without throwing, and that hashCode equals Arrays.hashCode over the four values.